When plugin classes are found by scanning a plugin directory, the class names that are registered start with a stray leading dot. For example, "/app/plugin/a/B.class" turns into ".a.B" instead of "a.B". Plugin classes should register under their proper fully qualified names so they can be loaded.

In the directory walk in PluginLoader, a non-inner ".class" file has its path trimmed with substring(pluginPath.length() - 1). When pluginPath ends with a separator, such as "/app/plugin/", that keeps the trailing separator and yields "/a/B.class". convertPathToClassName then turns that leading separator into a dot, and addClassName stores ".a.B", which is not a valid class name. The fix is to drop the "- 1" and cut the whole plugin path, which leaves "a/B.class" and gives "a.B". I'm choosing this over stripping a leading dot after conversion because the off-by-one is at its source here.

This relies on pluginPath always ending with a separator. If it can arrive without one, the result would still begin with a separator, so I need to check where pluginPath gets normalised. Other code that compensated for the leading dot, for example by trimming it, probably needs a look too. A test should scan a nested class like a/B.class under a directory path ending in a separator and assert the registered name is exactly "a.B".